In the battle (PK) screen, if the server returns no other players, the opponent list seems to keep loading forever. Tapping 挑战 does not give the usual "请选择玩家" prompt that appears when no opponent is picked. An empty list should finish loading like any other list, so a challenge still asks the user to pick a player.

The only change is a new test in BattleActivityTest. The existing test already checks that tapping 挑战 with no player chosen shows the toast "请选择玩家" and never sends getCmdCostInfo. That test does not cover what happens when getUserList answers with no entries, a blank token and a pagecount of 0. I expect the activity then stays in its loading state and the challenge tap never reaches the "pick a player" check. I still need to look at how BattleActivity handles a zero page count to confirm that.

The test stubs getUserList with Reply.ok() carrying token "" and pagecount 0, then opens BattleActivity through Sdk.arena(game). Loading is asynchronous, so the test does not tap once. It uses Sdk.waitUntil to tap 挑战 repeatedly until the latest toast is "请选择玩家". That pins down the behaviour the user sees: once an empty list has been read, loading is over and a challenge asks for a pick.